Many activities still wrap each findViewById call in an explicit cast such as (ImageView) or (TextView). With a current compile SDK these casts are redundant, clutter view setup, and raise lint or IDE warnings. The view lookups should be cleaned up so they read plainly, with no change to behavior.

In YaoqingmaSaoActivity's onCreate, every view field is assigned through an explicit cast: fanhuitop, touxiang, tvYaoqingmacode, nicheng, ok, llinfoyqm and llYaoqingma. Since findViewById became generic in API 26 (it returns T extends View), the target type comes from the field it is assigned to. So the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same ids, the same order, and the same setOnClickListener calls after the lookups.

The risk is small. If a layout view's real type ever disagreed with the field type, the old code threw a ClassCastException at the cast, and the new code would still throw at the assignment. Nothing becomes silently wrong. The same cleanup applies across the other activities, such as YaoqingmaActivity, ShouquanActivity, ImportDeviceActivity and the card activities, so the codebase stays consistent. I should confirm the compile SDK is at least 26. There is no new behavior to test. A build without errors and each screen opening normally is enough.